In the skill shop, the confirmation dialog for a locked skill says "开启技能需要 N 金币", but N is the upgrade price, not the price of unlocking the skill. Players are shown a wrong cost before they agree to pay. The dialog should quote the unlock price for a locked skill and keep quoting the upgrade price for an unlocked one.

When a skill can be bought, SkillShop builds an AlertDialog. It already picks the verb "开启" or "升级" from whether GameResources.skillLevels[i] is below zero. The amount, though, always comes from GameResources.getUpgradeCost(i), even for a locked skill. Judging by the rules test, getUpgradeCost grows with the skill's level, while unlocking has its own per-skill price in GameResources.getBaseCost, which is 10000, 30000, 50000 and 80000 for skills 0 to 3. So a locked skill probably shows a wrong figure.

The fix uses the same skillLevels[i] < 0 check that already chooses the verb, so the amount switches between getBaseCost and getUpgradeCost in step with the wording. I leave the buttons, the listeners and the "maxed out" branch unchanged. I should also check that UpgradeConfirmListener deducts the same figure the dialog now shows. A shop test should open a locked skill and assert that the dialog message contains its base cost. It should then unlock the skill, open it again and assert that the message contains the upgrade cost.